Some local and parameter names in GoogleSignInHelper are misleading. A local is written in constant style (CLIENT_ID), and the FirstLoginFragment parameter of signIn is called "context" even though it is not a Context. Rename them so readers are not confused about what they hold. Behaviour must not change. This matches similar naming cleanups across the SDK.

In init, the OAuth client ID is read from the "google_oauth_client_id" string resource into a local named CLIENT_ID. Upper snake case suggests a static final constant, but this is a per-call local, so I'll call it clientId and use it for both requestServerAuthCode and requestIdToken. In signIn, the first parameter is a FirstLoginFragment, yet it is named context. The class has a separate init(Context context), so the same name suggests an Android Context. The parameter's only use is to call startActivityForResult with request code 5630. Naming it fragment makes that call read correctly and fits the comment that FirstLoginFragment forwards the result.

These are pure renames. Types, the request code, the scopes and the null-client early return all stay as they are. Renaming a parameter doesn't affect callers because Java passes arguments by position, so no call sites need to change. The compiler is the main check: every reference must be updated, or the build fails. No behaviour is worth a new test, but existing sign-in flows should still launch the intent and receive the result under code 5630.